Loading indicators and HTTP calls across many screens are passed the result of `requestPermissions()` wherever they need the current activity. That name reads like a permission prompt and hides what the argument really is. Call sites should use an accessor whose name plainly says it returns the activity. Behaviour should not change.

In `BlockSwitchListener`, both the block and unblock branches pass `activity.requestPermissions()` twice: once to `LoadingProgressHelper.startLoadingActivity` and once to `HttpRequests.blockUser` or `cancelBlockUser`. That method is probably a `BaseActivity` accessor that just hands back the activity. Its name suggests a side effect, a permission request, so anyone reading these call sites cannot tell it is only supplying a context. The same pattern appears in `PersonalInfoActivity`, `ChangeClassActivity`, `ClassGroupListActivity`, several dialog listeners, and others.

I'm switching every call site to `getActivity()` rather than inlining `this` or a cast. The listeners reach the activity through a field (`activity`, `owner`, `parent.activity`), so a shared accessor keeps them uniform. I still need to confirm that `getActivity()` returns exactly what `requestPermissions()` returned. Once I do, the `enabled` guard and the callbacks behave as before. Every caller has to move in the same change. If the old name is dropped from `BaseActivity`, a full compile is the real check. A test should only confirm that block and unblock still start the loading indicator and send the request with the same activity.